The GIF transcoding path still relies on the app's own wrapper, bytes and buffer helpers, where the rest of the pipeline expects Glide's GIF drawable, bytes resource and buffer utilities. Move this transcoder onto the Glide types so that GIF resources produced elsewhere can be turned into bytes again.

Right now GifBufferTranscoder casts the resource's contents to app.drawable.BitmapWrapper, takes its ByteBuffer, converts it with ByteBufferUtils.toByteArray and wraps the result in app.bytes.BytesResource. Neighbouring code is switching to Glide's classes: DrawableTranscoder now routes GifDrawable rather than BitmapWrapper, and the bitmap-to-bytes path uses Glide's BytesResource. If this class keeps casting to BitmapWrapper, the cast will probably throw ClassCastException once upstream hands it a GifDrawable. So I cast to GifDrawable, call its getBuffer, convert with Glide's ByteBufferUtil.toBytes and return Glide's BytesResource. I am replacing the types rather than adapting or bridging between them, so both stacks do not live side by side.

The behaviour stays as it is. The input resource is still not recycled here, and a resource that holds the wrong type still fails on the cast. I still need to confirm that GifDrawable.getBuffer and ByteBufferUtil.toBytes have the semantics I expect, mainly whether the conversion respects or moves the buffer's position. A test should check that a GifDrawable-backed resource comes back as a BytesResource whose bytes match the buffer.